When the home screen cannot reach the server at startup, it silently shows an empty screen with no sections and gives no explanation. The user has to kill and relaunch the app to try again. The home screen should tell the user that it could not connect and offer a way to retry loading without leaving the screen. Separately, the NTP time lookup leaks its UDP socket whenever the request fails or times out, because the socket is only closed on the success path. It should always be released.

Right now the sections load runs once in a LaunchedEffect keyed on Unit. It calls RetrofitClient.api.getSections() and then getUnreadCount(). Any exception is swallowed with a comment saying the list simply stays empty, and isLoading is cleared in finally. Nothing records that the load failed, so the Box content falls through to HomeScreenBoxContent with an empty list. The effect is keyed on Unit, so nothing can ever rerun it. I want a failure flag that is visible in the UI and also drives the retry.

A single remembered boolean, loadFailed, can serve as the effect key. If a load fails and no sections are loaded, I set it true, which shows a message and a "Reintentar" button in place of the content. The button sets isLoading back to true and loadFailed back to false. That flips the key and relaunches the effect. When the key is true the effect returns early, so it does not spin. I only set the flag when sections.isEmpty(). If getSections succeeds but getUnreadCount throws, the user already has content, and an error screen would be wrong. A separate retry counter as the key would also work, but it adds state that the flag already covers. In landscape the failure view replaces both the index 0 content and the other panes, so the user sees it regardless of the selected index. Someone should check that this is acceptable.

In getTrueTimeNTP the socket is a local inside try and is closed just before the result is computed. A timeout on receive, or any other exception, skips the close. Hoisting the socket to a nullable var and closing it in finally covers every path.

A test should pin down three things. A failed getSections shows the message and the button. Tapping the button reissues the request and clears the message on success. A failure in only the unread count does not show the error.